ClassignListActivity still imports ToolbarUtil, BaseRequest and ResultCallback from the old lib.common.app.base packages. The rest of the app is moving to the new app.* packages. The activity needs to point at the new locations so it keeps compiling and shares one request base and one toolbar setup with the other screens.

Today the activity takes ToolbarUtil from lib.common.app.base.util, and BaseRequest and ResultCallback from lib.common.app.base.work.request. initView calls ToolbarUtil.setupToolbar with the activity and R.string.title_classign_record. The sibling activities (DispatchDetailActivity, DispatcherDetailActivity, DispatchListActivity) are switching to ToolbarHelper in app.api.request, and the first two also to BaseRequest in app.api.base and ResultCallback in app.net.request. This file has to follow, or it will point at classes that are being replaced. The toolbar call keeps its arguments and only changes to ToolbarHelper.setupToolbar.

I keep ResultCallback here rather than switching to DataCallback. PerfectVehicleInfoActivity moves to DataCallback, so I still need to check how the ClassignListRequest callback is typed and whether the new ResultCallback's onResult signature matches what this activity implements. The business imports (ClassignData, ClassignListAdapter, ClassignListRequest) stay where they are. The check for this change is that the module compiles and the screen still shows the classign record title and loads its list.